The My Courses screen misbehaves in two ways. A user with no courses gets a blank page, when the screen should show the no-data message telling them how to add a course. The advertising banner at the top of the list also goes missing: if the first ad refresh returns no ads, the banner never comes back once ads exist, and after the fragment's view is recreated it is never shown in the new list. The banner should appear whenever ads exist and disappear when there are none. The no-courses state should be visible so users are not stuck.

Right now the no-data path sets the message text on mNoDataRefreshView. In the failure case that text is network_connect_fail. It then sets the view to GONE, so whatever message was chosen is never seen and a user without courses gets an empty screen. That call has to make the view VISIBLE. The rest of that path, including disabling the right button through mUpdateRightBtnListener, stays the same.

The banner bug comes from tying mListView.addHeaderView to the one-time slider setup branch in refreshAdvertises. If the first successful response has an empty list, the else branch calls removeHeaderView. Later refreshes skip the setup branch, so the header is never added again. The view lifecycle has the same problem. mHeadView and mSliderLayout outlive onDestroyView. When the view is rebuilt, the "inflate if null" check keeps the old header, the setup branch is skipped, and the new list view never receives a header. I could re-add the header on every success, but ListView would stack duplicate headers. Instead I'll track membership with a boolean, mHeadViewAdded. It gets set when the header is added inside the non-empty branch and cleared when the empty branch removes it. Adding the header only when ads exist also avoids briefly showing an empty slider. The slider configuration itself can stay one-time per view.

For the lifecycle, onDestroyView should null mHeadView and mSliderLayout and reset the flag, so the next view inflates a fresh header and configures a fresh slider. I'll call stopAutoCycle on the slider before dropping it, since it probably keeps a cycling timer that would otherwise keep running against a detached view. All of this goes before super.onDestroyView, next to the existing receiver unregistration.

Edge cases I want to cover: ads, then no ads, then ads again, which should give exactly one header each time ads exist. A null list should be handled the same as an empty one. A view recreation should produce a header in the new list. A test should pin down the visible no-data case: with the user's only course removed, the no-data view shows "No courses yet: add one from All courses". Ideally another test checks that the header count stays at one across repeated refreshes.